Gauge values in the millions display wrong after rounding. With 2 decimals, anything beyond about 21 million comes out capped instead of rounded, so large readings look incorrect. Rounding should keep the real magnitude of large values while still trimming decimals as before.

The private getRoundedDoubleValue in AbstractGaugeView scales the value by 10 to the power of noOfDecimal, rounds it with roundToInt, and divides back. roundToInt saturates at the Int range, so once value times digit exceeds Int.MAX_VALUE the result is clamped. With 2 decimals that is about 21 million, and every larger value rounds down to the same ceiling. The comment already admits this limit. The simplest fix is to round with roundToLong. It has the same rounding behaviour, but the scaled value can now reach the Long range. Dividing a Long by a Double still gives a Double, so callers keep the same return type. I need to update the import and the comment too.

Some edge cases stay as they are. NaN still throws in roundToLong just as in roundToInt. The factor digit is still built through toInt, so very high decimal counts are capped there. Beyond 2^53 the Double itself loses precision, so Long is enough. A test should check that 50,000,000.126 with 2 decimals returns 50,000,000.13, and that small values like 3.14159 still give 3.14.